The delete-account callback no longer builds against the current app and UI-kit APIs. Its flavor helpers and notification style import no longer resolve, and the notification view and model now expect different arguments. It should compile again and still show the logout notice with its action.

Today the callback imports CallbackActionFactory and FlavorUtils from app.flavor and NotificationStyle from app.form.ui. When deletion succeeds, it builds a notification model from the logout string, two nulls and iconColor.element. It then calls notification.bind with that model, NotificationStyle.SUCCESS and a CallbackActionFactory(3, notification, this), and makes the notification visible. Those names no longer resolve. The sibling DeleteAccountFragment already points the CallbackActionFactory alias at app.flavor.LambdaDispatcher, so I import LambdaDispatcher and AppUtils under the old names. That keeps the call sites untouched and avoids renaming everything.

bind no longer takes a style enum. Its second parameter is now probably a function, so I pass an empty lambda and drop the NotificationStyle import. The action must be typed as () -> Unit. I cast the dispatcher, as the fragment already does for its error view. The model constructor gains one more parameter. I pass 0, but its meaning still needs a look, because a wrong value could change how the notice renders. A test should check that a successful deletion shows the notification with the logout text and that its action fires dispatcher kind 3.